The header-image making service only posts an ordinary status notification while it works. It does not hold the service in the foreground. On recent Android versions a long-running generation job can therefore be stopped by the system, or can fail to meet the foreground requirement when it is started as a foreground service. Polling then stops and the user never learns the result.

The service should stay in the foreground for the whole job, covering progress, failure, cancellation and completion. Resumed and fresh jobs should keep polling for the result at the stored interval.

Right now every status change in the header service goes through showNotification: "正在制作中..." at start and on resume, the failure message in showFailure, "任务已取消" in isCancelled, and the tap-to-open success notification that carries type 2 and headerBean. None of these, as far as these call sites show, ties the service to the foreground. Polling uses startTimer when a stored task is resumed. It uses startTimerDelayed(MMKVOwner.getQueryInterval()) after the task id is saved, and again whenever a query returns null or returns a non-failed status with an empty image.

The fix lives mostly in BaseTaskService, which is being reworked. It is meant to expose startForegroundWithNotification, checkTaskLimit and scheduleStopCheck in place of the old helpers. This service has to follow that API, and so does the quadratic service. I am routing every notification, terminal ones included, through the foreground variant rather than only the first one. That way there is a single notification path in the base class, and each later call just updates the same foreground notification. The alternative is to call startForeground once and keep showNotification for the rest. That would leave two paths that can drift apart in channel or id. I still need to confirm in the base class that checkTaskLimit performs the query the old startTimer did. I also need to confirm that scheduleStopCheck still delays the next query by the interval it is given. The names alone do not promise that.

The edge cases are mostly about the terminal states. After failure, cancellation or success, the service is still foreground. I need to check that the base class stops the foreground state or the service when the job ends, so the notification does not become stuck and undismissable. The success notification must keep its PendingIntent to MainActivity with type 2 and the bean. On the resume branch, MMKVOwner status 1 and type 2 are set before the foreground call, which stays as is. The first query after saving the task id still waits one full interval.

Tests should cover several things. The service is in the foreground before startCreation runs. A null response, or a non-failed status with an empty image, schedules another query after getQueryInterval. Status -1 sets make status 3 and sends ACTION_MAKEART_FAILED with type 2. A returned image sends ACTION_MAKEART_SUCCESS with type 2 and shows the tap-to-open notification. Resuming with a saved header task id continues polling.